In FuzeEntity's particle-spawning method, there are two local aliases: one for the entity itself and one for its level. Only the level alias is used, once, in the particle call. They add noise and leave an import that exists only for the unused alias. Tidy this so the method reads directly, with particle behaviour unchanged.

The method reads the entity's position into x, y and z. It then binds `entity` to `this` and `world` to `this.f_19853_`. It loops to spawn particles with random offsets and velocities and calls `world.m_7106_` with `ParticleTypes.f_123795_` on each pass. `entity` is never read, and `world` is a plain alias for a field that does not change during the call. I'll drop both locals and call `m_7106_` on `this.f_19853_` directly. That keeps the same receiver and the same arguments.

With `entity` gone, nothing in the file probably needs the `Entity` import any more. `EntityType`, `LivingEntity` and the others are still used, so only that one import goes. I considered keeping `world` to match a template pattern, but a single use doesn't justify an alias. The explanatory comment about the offset and velocity ranges stays as it is. No behaviour test is needed. The class should compile without the import, and particle count, offsets and velocities should stay identical.